The dispatcher behind the baseline fitness test tick and the mock trainer tick still uses the old names for the session, its host, its states, its fields and the telemetry cause. The rest of the app has moved to one shared set of baseline-test and mock-trainer types, so this dispatcher no longer matches them and will not build. It should work against the current session, state, segment and mock-trainer types, and the test's behaviour must not change. That includes grant handling, precheck, warmup, ramp, segment sampling and the simulated power loop. Until then, neither the baseline test nor device-free riding works.

In `DispatchRunnable`, case 2 casts its target to `WorkoutSessionController`, takes the timer from `getSessionTimer()`, refreshes `sample`, `status` and `flags`, and then works through the state machine. It acts on any pending FTMS grant, then handles `PrecheckState`, warmup and `RampState`, and records per-level `Segment` data. Case 3 casts its target to a holder type and advances simulated power. The trouble is that the types and fields this code names are out of date. The controller's `getSessionTimer()` now returns `TrainerSession`, not `SessionTimer`. The host reached from the timer is an `AppHolder` whose controller field is `viewModel`. `MainActivityAction` already builds `PrecheckState` with `startWatts` and reads the state back as `BaselineTestState`. The mock trainer that posts `new DispatchRunnable(3)` with itself as target is `MockTrainer`, and its `simProfile` is a `MockTrainerDebugScenario`.

So I am aligning names, not changing logic. The timer local becomes `TrainerSession`, and the host is reached as `timer.host`, whose `viewModel` field gives the controller. Every state local becomes `BaselineTestState`. The watts carried by `ControlRequest`, `PrecheckState` and `RampState` are read and written as `startWatts`. The unused `cause` locals switch to `TelemetryReason.POWER_TELEMETRY_UNAVAILABLE`. On `Segment`, the per-tick counter is now `seconds` and the sample list is `cadenceSamples`. In case 3 the cast becomes `MockTrainer` and the profile local becomes `MockTrainerDebugScenario`.

I could instead keep the old types as thin aliases or wrappers and leave this file alone. That would leave two names for each concept, and the other callers have already moved. `MainActivityAction` and the controller both use the new names, so following them is the consistent choice. I also keep every control-flow decision as it is. The pending grant is still taken and cleared in one step. A grant result still applies only while the state is a `ControlRequest`. A denied status still goes to `UnavailableState` with `POWER_TELEMETRY_UNAVAILABLE` and no commands. An accepted one still moves to a `WarmupState` in ERG mode, sending `ENABLE_ERG` plus a `LevelCommand` at the request's watts.

There are a few details to keep intact. `startWatts` on a new `ControlRequest` or ramp must still be set before the `VarHandle.storeStoreFence()`, or the fence stops doing its job. `seconds` is incremented once per tick with the max gap, which fits the tick running once a second. The new segment starts with `seconds` at zero, `maxGapSeconds` at 0.0, an empty `cadenceSamples` list and a null summary. In case 3, a null profile must still give `profileIndex` of -1. The `running` check and the `controls` sink null check stay as they are. `harnessController.ftms` is still read as before. I need to confirm that `AppHolder.viewModel` exposes the same `ftms` and `pendingGrant` members the grant path reads.

Other places probably still need a look too. Summary code, exports and the views that read `Segment` may still use `sampleCount` or `samples`. Anything that switches on `UnavailableCause`, or builds the ramp and warmup states, may also need updating. I also have to check that `TrainerSession` really carries `host`, `state`, `currentSegment`, `applyTransition`, `requiresGrant` and `onControlLost` under those names. That rests on the other files being finished, which I have not confirmed.

For tests, the first aim is that it builds. Beyond that, a tick test should pin down several paths. A `PrecheckState` with `startWatts` 135 and a pending controller should give a `ControlRequest` carrying 135 and a single `REQUEST_CONTROL` command. A denied grant in `ControlRequest` should give `UnavailableState(135)` with no commands. An accepted grant should produce ERG warmup at 135. Ramp ticks should raise `Segment.seconds` by one each time and keep the maximum gap. For the mock trainer, a tick with no scenario should take the -1 profile path, and a stopped trainer should do nothing.